The shared widget base class that ButtonBar extends has had its method names changed, and ButtonBar still uses the old names. It no longer builds against the base class. Where it would build, its resize and title overrides would stop being called, so slot widths and labels would go stale after a resize or skin change.

ButtonBar should follow the new base API and keep its current behaviour:
- it recomputes slot widths when the width changes;
- it reloads labels and button widths when the skin string changes;
- it tracks pointer press ownership;
- it paints and flushes its button row;
- it dismisses itself before running the chosen action.

ButtonBar currently does several things through the old base API:
- It overrides onResize to call updateSlotWidth when the width flag is set.
- It overrides setTitle to reload labels and button widths.
- In handlePointer it reads the press owner and index with getFocusToken and getFocusIndex, and writes them with setFocus. A press claims ownership of the button under the pointer. A release on that same button fires loadIcon. The finally block clears ownership on release.
- Painting goes through beginPaint, preparePaint and endPaint.
- loadIcon calls dismiss(this).
- Text placement uses tm.centerOffset.

All of these names have been renamed in the base layer. Sibling classes already use the new names: SelectableList uses handleSizeChange, getPressX/getPressY and setPress, and MenuCanvas uses setShown and setSelected. So ButtonBar's calls and super calls no longer resolve.

The fix is a straight rename, with no new logic:
- onResize becomes handleSizeChange.
- setTitle becomes setSkin. The parameter stays the same string.
- getFocusToken and getFocusIndex become getPressX and getPressY.
- setFocus becomes setPress.
- beginPaint and preparePaint become getGraphics and clipGraphics, and endPaint becomes flush.
- dismiss becomes removeWidget.
- centerOffset becomes getBaseline.

Keeping the override names exactly matched matters most. In Java, a mismatched name just declares a new method, so the resize and skin hooks would quietly never fire if the super calls were also renamed wrongly. I'm keeping the control flow identical:
- the token check and the -1 "no owner" case;
- the type values 1, 2 and 3;
- the release-only clear in finally.

One risk is that the new names read oddly for what they hold: getPressX returns the owner token and getPressY the button index. I need to confirm in the base class that these are the same values the old accessors returned, and not actual coordinates. I also need to check that getBaseline returns the same vertical offset centerOffset did for the (0, buttonHeight) arguments, or the labels would shift. It is also worth checking that the unqualified flush() call resolves to the widget's own method, probably the paint-commit counterpart of getGraphics.

Tests should check these points:
- A width-only resize recomputes slot widths, and a height-only resize does not.
- Press and release on the same button invokes the listener once and removes the bar.
- Release on a different button fires nothing.
- Ownership is reset to -1 after a release while the bar owns the press.
- Calling setSkin reloads labels and button widths.